On the second floor screen, tapping 返回首页 opens the home screen, but the floor screen stays on the back stack. Pressing back from home then drops the user onto the floor again. Tapping 返回首页 should open home and close the floor screen, and a test should keep this from regressing.

Right now the click handler in Main2FloorActivity handles R.id.back_tv by calling backToMain() and then breaking. Nothing ends the activity, so it stays under MainActivity. The fix is to call finish() right after backToMain() in that case. I could instead try to clear the floor through intent flags inside backToMain(), but I haven't checked what that method does or who else calls it. Changing it could affect other callers, so finishing in the click branch is the narrower change. Its only effect is that the floor closes when its own back button is tapped.

In AppServicesTest I'm adding a Robolectric test. It builds Main2FloorActivity with setup(), performs a click on back_tv, and then checks two things. First, the started activity matches ".ui.activities.common.MainActivity " in the format that the existing started() helper produces. Second, floor.isFinishing() is true. Checking both matters, because the bug was that the floor never closed, even though navigation to home already worked.